The base transaction activity keeps two Gson instances: one under the unclear name `e` and one called `gson`. Card reads and writes in the card screen use the oddly named one. I want a single shared Gson used throughout, so serialization is consistent and the code is easier to follow.

Right now the card flow reads the user record with `readUserRecord("dt", pin)` and parses it into a `CardModel` with `e.fromJson`. When a card transaction matches the card number, it subtracts `cardSoldValue` from the amount and serializes the model back with `e.toJson`. `TransactionCoreActivity` declares both `Gson e = new Gson()` and a plain `Gson gson` field. The short name `e` says nothing about its purpose and duplicates the other field. I'll delete `e` and point both calls at `gson`. That is cleaner than renaming `e`, because it would still leave two serializers side by side.

The risk is that `gson` has no initializer on its declaration. I still need to confirm where it gets assigned and that this happens before the card code runs, or the parse will throw a null pointer exception. I also need to check whether `gson` is built with non-default settings such as null handling or date formats. If it is, the JSON written for `CardModel` could change shape. Any other subclass that still uses `e` has to switch over too, and the compiler will flag those. A test should read a stored card record, apply a deduction, and check that the written JSON parses back to the expected amount with no error field set.